GameServicesTest and ChargeServicesTest each carry an identical copy of the code that launches GameCity761Activity, grabs its game view, empties the input queue, and tears the activity down afterwards. ChargeServicesTest also reaches into GameServicesTest for its idle and event-draining helpers, which ties one test class to the internals of another. The duplicated setup should live in one place, so both test classes share the same launch, teardown and helpers. That way, new test classes for the launched game can be added without copying it a third time or depending on a sibling test.

Today GameServicesTest holds a controller, the activity and its m_clGameView in fields. It builds the activity with Robolectric in a @Before method, clears view.m_clInput, and pauses, stops and destroys the activity in an @After method. It also defines a static idle() that runs the main looper, a static events(GameSurfaceView) that turns each queued InputInfo_st into "key x y z infoEx" and clears the queue under a lock, and an instance events() that wraps it. ChargeServicesTest repeats the launch and teardown verbatim and calls GameServicesTest.idle() and GameServicesTest.events(view) directly.

I want an abstract base class in the same package, holding the fields, the @Before and @After methods, idle(), and an events() that reads the inherited view. JUnit runs a superclass's @Before and @After methods for the subclass, so each test keeps the same lifecycle. I prefer this to a JUnit rule, because the tests already use the plain fields activity and view everywhere. Inheriting them keeps every test body unchanged apart from dropping the GameServicesTest. prefix and the view argument to events. The static events(GameSurfaceView) overload only existed so the other class could call it, so it goes away, leaving just the instance version.

GameServicesTest then extends the base and keeps only its TemporaryFolder rule and its tests. The imports that only the moved code needed also go: Looper, After, Before and ActivityController. BitmapDrawable is dropped too; probably nothing in the file still uses it, but that needs a check before I remove the import. ChargeServicesTest extends the base, loses its copy of the setup, and switches its calls to the inherited idle() and events(). Its unused imports go as well, the activity class among them. The fields stay package-private, which works because the base sits in the same common package as both tests.

No behaviour should change, so the existing tests are the check. Every test in both classes should still pass with the same event strings and dialog messages. In particular, the queue must still be cleared right after launch, or the first events() call in each test would pick up startup input.